On the rebate screen, when no user cookie is stored, a "not logged in" toast appears, but the progress dialog stays up and the pull-to-refresh spinner keeps spinning. This leaves the screen looking stuck. Both should be cleared once the request is skipped.

Today the method builds jsonObjectPostRequest and reads userCookie from SharedPreferencesUtil. It queues the request on the Volley queue only when the cookie is non-empty. The dialog dismissal and the end of the pull state probably happen in the request's success and error listeners. When the cookie is empty, nothing is queued and neither listener runs, so only MyDialog.showToast fires. The existing comment admits the dialog and pull state are left as they are.

The fix belongs in the else branch. There I call MyDialog.dismissProgressDialog() and run new FinishRefresh().execute(), which is the same cleanup the listeners probably use. I also update the comment to say the reset happens there. I'd rather reuse FinishRefresh than stop the refresh view directly, because it goes through the same path as a normal completion. Dismissing when no dialog is showing should be harmless, but I still need to check that dismissProgressDialog handles that case. A test should load the screen with no cookie and check that no dialog remains and that refreshing ends.